The option pickers for education level and card type on the edit-user-info screen, and the one on the attendance record details screen, style their wheel shadow through a cryptic one-letter method, `B(-1, 40)`. The call should use the picker's readable, descriptive API for setting the shadow colour and alpha, so the styling reads clearly and stays consistent wherever pickers are built.

Each picker block in EditUserInfoActivity builds an OptionPicker the same way: it disables outside-touch cancel, sets the divider ratio to 0, calls `B(-1, 40)`, selects index 0, then sets divider and text colours from resources. The `B` call sits among descriptively named setters and takes a colour of -1 (white) and a value of 40, which probably makes it the shadow colour and alpha setter under an unclear name. I want every call site to use `setShadowColor(-1, 40)` with the same arguments, so the visual result should not change. I leave the surrounding colour and index setters as they are.

All three blocks in this activity need the rename, and so does the picker in AttendanceRecordDetailsActivity. The picker class has to expose `setShadowColor` with a matching (int, int) signature. Whether `B` stays as an alias or goes away still needs a look, and if it goes, I have to search the project for any other callers. A compile check is the main test. A quick visual check that the picker shadow looks the same would confirm the arguments still line up.